The nextMove method in TableMoveSource is cluttered with redundant (byte) casts: on the wrap comparison, on the reset to zero, on the step increment and on the -1 return. These make the code harder to read. It should read cleanly, and its behaviour must not change at all.

At present nextMove wraps cycleStep once it reaches 12, picks a pattern from patternSelector, and bumps the step only when it returns a move. If no direction is allowed it returns -1 and leaves the step where it is. Every literal carries a (byte) cast that adds nothing. In the comparison, cycleStep is widened to int anyway. Assigning the constant 0 to a byte field compiles without a cast. The ++ operator on a byte narrows implicitly, the same as += with a cast. Returning the constant -1 from a method declared byte also needs no cast. I'm dropping the casts rather than changing the field's type, because cycleStep probably stays a byte for its serialized form, and that form should stay as it is.

This is a readability cleanup, so every path has to behave exactly as before. That covers the wrap at 12, the step advancing only on a successful move, and the -1 with no advance. Only this file changes, and it needs a look to confirm it stays behaviour-neutral. A test should check three things. The sequence of returned moves over more than 12 calls should match the table. A call that returns -1 should leave the step unchanged. The step should wrap back to 0 after index 11.